Control of the loading spinner is scattered across several helper singletons. The KYC presenter uses ProgressDialogHelper, while the KYC verification screen, the alert dialog and the login fragment use ProgressHelper, which also supplies date-time strings for analytics events. Showing or dismissing the dialog means going through different objects that may not agree about which dialog is on screen. Both the KYC presenter and those other callers should use the shared app utility for this, so there is one place that owns the progress dialog and every KYC path can reliably dismiss it.

Right now every KYC callback in KycPresenterImpl shows or hides the spinner through ProgressDialogHelper.getInstance(). The callbacks that do this include onPanCancelled, the mobile and email verification handlers, the Onfido PAN extraction handlers, the Aadhaar verify handler, the social link handler, the upload-profile handler and the pseudo-user bonus handlers. A handful of entry points call refreshProgressDialog: onPanVerified, the profile request and showKycDialog. Everywhere else calls stopProgressDialog2. Other classes do the same job through ProgressHelper. KycVerificationActivity, for example, refreshes the dialog before uploadSelfie and stops it in showErrorDialog. If the two helpers each hold their own dialog reference, a spinner opened through one cannot be closed through the other. That is the kind of stuck loader I want to rule out.

My plan is to route every call through the AppUtils singleton in com.a23.games.Utils. The presenter already goes there for logTagged, logException and deleteCachedImage. I will write the fully qualified name at each call site. The file already refers to AppUtils without qualification, but I have not confirmed that this name resolves to the com.a23.games.Utils class, and the qualified form works either way. Once no use is left, the ProgressDialogHelper import can go. I considered simply pointing the presenter at ProgressHelper, since the other classes use that. It would still leave a separate helper class holding the dialog, so AppUtils is the better owner. The other files also need ProgressHelper's getCurrentDateTime and getCurrentDateTimeShort, so those have to be reachable through AppUtils as well.

The existing behaviour has to survive exactly, because only the call target changes. Every stop and refresh happens at the same point in each flow. In handleExtractPanDetails and the submitted-identity-doc handler, the stop sits on both the non-null and the null body branch. In handelUploadProfileResponse, the stop in the catch block stays. A null response throws in the log call before the first stop is reached, so the catch block is the only place the dialog gets closed in that case. In the mobile verification and onBonusCredited paths, the log call dereferences the response before the stop runs. That ordering is not touched here.

The refresh calls keep their arguments. onPanVerified and the profile request pass AppDataContainer's app context with StringConstants.PROGRESS_MESSAGE. In the profile request, the refresh still runs only when that context is non-null. showKycDialog still passes its own context with the pf_loading string. The new AppUtils methods therefore have to accept a Context and a message, just as the old helper did. stopProgressDialog2 has to tolerate being called when no dialog is showing, because many of these branches stop unconditionally.

Beyond this file, KycVerificationActivity, GameAlertDialog2 and LoginFragment move off ProgressHelper in the same way, and other callers probably need the same treatment. I still need to search the project for any remaining ProgressDialogHelper or ProgressHelper references before deciding whether those classes can be deleted.

For tests, the key thing to pin down is that a dialog opened through refreshProgressDialog is closed by stopProgressDialog2 on each path. That covers a null body on the PAN extraction, identity-doc and Aadhaar responses. It covers an error and a success from the email and mobile verification handlers. It also covers the exception path in handelUploadProfileResponse. A second test should check that calling stop with no dialog showing does not throw. A third should check that the date-time helpers now reached through AppUtils return the same format the analytics events received before.